Two problems in the profile editing screens. First, saving the user info screen mangles the birthday: it is stored and sent as a millisecond timestamp, but the value read back from the server is truncated, so after a save the birthday on the device is wrong. Second, when a save fails, for example with no network, nothing happens. The progress dialog stays up, no message appears, and the user is stuck. Both the change-info screen and the perfect-info screen should dismiss the dialog and show a "保存失败：" message when a save fails. The birthday should survive a save unchanged.

The birthday mismatch is documented in the code itself. UserRequest sends birthday as a long, while UserResponse declares birthday as an int and parses it with optInt on "user_birthday". A timestamp like 631152000000 does not fit in an int, so the response value comes back wrong. That value probably then overwrites the local UserProfile after a save. The direct fix is to make UserResponse.birthday a long read with optLong, matching the request, and to drop the comments that describe the inconsistency. Clamping or converting to seconds would ripple into the server contract and other code.

For failures, both ProfileSaver and UserInfoPresenter have empty onError bodies, so the error is swallowed. The callback and view already have result methods: onSaveResult(false, msg) and onSaveFinished(false, text). Forwarding through those, with null checks matching the success path, should let the existing failure handling dismiss the dialog and toast. I still need to confirm that those handlers produce the "保存失败：" prefix and keep the activity open.

For tests, the shared test base class needs two things. logIn should copy user.birthday into the profile, so the timestamp test has a real birthday to preserve. It also needs an offline helper that points e7lang.socket.port at a port that was just bound and closed, then restores the property afterwards. One test sets birthday to 631152000000, saves a name change on the change-info screen, waits for it to finish, and checks that a freshly loaded UserProfile still holds the exact value. The failure tests, one per screen, click save while offline, wait for a toast starting with "保存失败：", and assert that the latest dialog is not showing and the activity is not finishing.